Login, sign-up, OTP and the various device and child screens each build a fresh Volley request queue for every network call. Every queue starts worker threads that never stop, so they pile up the longer the app runs. The "please wait" progress dialog also disappears right after a request is sent, before any reply arrives. Some endpoints are also still called over plain http.

Right now LoginProcess in LoginActivity calls Volley.newRequestQueue(this) each time it runs. SignUpActivity, OTPActivity, ChildsFragment, HomeFragment, DeviceDetailsFragment and ConfigurationFragment do the same thing. Each new queue starts threads of its own that never stop, and it holds the Activity as its context. So a user who retries login a few times leaves threads and context references behind. I want one queue for the whole process, created lazily in a synchronized static getter on AppUtil and built from getApplicationContext(), so no Activity gets pinned by it. Each call site then asks AppUtil for that queue. Its Volley import goes away, and AppUtil gets imported wherever it isn't already.

LoginProcess and the SignUpActivity and ChildsFragment methods call dialog.dismiss() straight after queue.add(...), so the progress dialog closes before the response comes back. I'm removing that dismiss. The response and error listeners probably already dismiss it, but I still need to check every listener so the dialog can't get stuck open. I'm also moving the login and child endpoints to https while I'm here. A test should confirm that getRequestQueue returns the same instance on every call, and that the dialog stays up until a callback runs.